In CCNClientChatTest, the health-info test writes the fully qualified name java.util.Arrays.asList inline. The rest of the file relies on imports, so this one call stands out and is noisier to read. The test should use the same import style as everything around it, with no change in behaviour.

The test connects, sends READY and waits until jButton2 and jButton3 are usable. It then puts a health info message for "jan" built from two wynik entries and checks that jTable1 ends up with two rows. That list is built with java.util.Arrays.asList written out in full. The imports already bring in java.util.concurrent classes such as BlockingQueue and LinkedBlockingQueue by name, so the fully qualified call is only an inconsistency, not a name clash that would force it.

I will add an import for java.util.Arrays, placed alphabetically among the java.util imports, and shorten the call to Arrays.asList. I am not switching to something like List.of, because that could change the list type handed to getHealthInfoMessage. This is a purely cosmetic edit. I should still check that no other class named Arrays is imported, so the short name stays unambiguous. The test's assertions stay as they are and should pass exactly as before.